On the points history screen, a load that fails (server error or no network) shows the "网络异常" toast, but a pull-down or pull-up that triggered it never finishes. The list stays stuck in its refreshing state, so the user cannot pull again. Every failed load, whether the first open or a pull in either direction, should end its pull. Once the server answers again, a pull-up should still page correctly. With 73 entries on the server, that pull-up should show the 23 after the first 50, each only once.

Today the history screen asks the backend for getBrokerRemindHistory through the integral service. On success the handler fills the adapter and presumably ends the PullToRefreshListView's refresh. On failure it only toasts "网络异常", so the pull is probably never completed and isRefreshing stays true. The other screens that share this pattern show the same gap: the client tab, the house tab, the house-news page and the home dashboard. They need the same treatment in their own failure paths, each with its own test. That this screen should end up at 23 rows suggests the page bookkeeping also has to hold up across failures. A failed request must not leave stale state that breaks the next successful page, and it must not make the next page repeat entries.

I want the failure branch itself to complete the refresh, in the same place the toast is raised. That keeps it next to the outcome it answers. A timeout or a generic reset on the next touch would leave the spinner up until the user does something. I still need to check how the page index or offset is kept. I should confirm that a failed request neither adds rows nor leaves a request marked as in flight that blocks later pulls.

The test should make every getBrokerRemindHistory call fail and open the screen. It should then check three things in turn: the toast on open, a pull-down that shows the toast and ends not refreshing, and a pull-up that does the same. After that it resets the backend and seeds 73 entries through batchAddOperation on the demo broker's customers. A final pull-up should then leave exactly 23 rows in the adapter, which pins both the paging and the once-only rule.